Picture-in-picture is only declared today and does nothing: when a reader leaves the main screen while a video is playing, it stops being visible instead of continuing in a small floating window. Leaving the screen while a video plays on the device should move it into picture-in-picture. Podcasts, media playing on a cast device, and devices without picture-in-picture support should not trigger this. The main screen also needs to know when picture-in-picture is showing.

PipController is currently an empty class with no constructor arguments, so every place that builds one, including the article adapter test, calls PipController() with no arguments. I am turning it into a real controller. To decide whether a video qualifies it needs a Context to check the FEATURE_PICTURE_IN_PICTURE system feature, CurrentMediaProvider for the current item's media type, CastSessionAvailabilityProvider so that casting is excluded, and PlaybackStateProvider for whether playback is running. ApplicationScopeProvider goes in the constructor as well, even though nothing reads it yet. canEnterPip requires all four conditions. enterPipIfPlaying enters picture-in-picture at 16:9 only when canEnterPip holds, and onPipModeChanged feeds the isInPipMode state flow.

The constructor changes, so every call site has to change too. In the article adapter test the PipController is only passed into provideLiveVideo, so its behaviour there does not matter. The test just needs a valid instance. I build it from the Robolectric application, a new CurrentMediaProviderImpl and CastSessionAvailabilityProvider, an anonymous PlaybackStateProvider whose state flow holds null, and an ApplicationScopeProvider wrapping MainScope(). I am not stubbing these with mocks, because plain instances are cheap. The null playback state also means canEnterPip returns false whenever it is called.

MainActivity gets the controller through injectPipActivityHelper. The main activity test builds a controller the same way and should check that leaving the screen during video playback enters picture-in-picture, while a podcast does not. The Dagger modules that provide PipController also need to be checked.